The base activity classes expose their `ScopeSettings` through a field and accessor called "helper". The name says nothing about what it holds and misleads anyone reading the callers. The accessor should be named after what it returns, the settings, and every caller should follow.

Right now `ActionHelperActivity` and `ActionHelperActivityGroup` each create a `ScopeSettings` once in their constructor and store it in a field named `helper`. It is returned by `getHelper()`, which is public in the activity and protected in the group. Callers read flags through it, such as `isShowNotifications()` and `isUseBackupSetsForBackup()`. The name comes from the class names and not from the value, so a call like `getHelper().isUseBackupSetsForRestore()` hides that it is a settings read.

I'll rename the field and the accessor to `settings` and `getSettings()` in both base classes. I'll keep their visibility, `final`-ness and constructor-time assignment exactly as they are, so the never-null guarantee in the comment still holds. I'll also update that comment. Since this is a pure rename, every caller has to move too: the backup and backup-set task callbacks, and `TabbedActivity`'s section choice. Any other subclass still needs a grep, because a missed call will simply fail to compile. I'll leave the class names alone to keep the change small. No behaviour changes. A test only needs to confirm that `getSettings()` is non-null right after construction.